The user audit report screen cannot be used. Calling its `start` helper opens the service application screen instead, and it passes neither the repair sheet id nor the service order type. The class also does not build: it calls Rx scheduler and click-binding members under short names the libraries' public API does not offer. Its network calls still go through an older repair API class that sibling screens no longer use. The repair flow section asks for the flow by sheet id, while other screens ask by the sheet's last service log id. The screen should open with its data, compile, and load the same flow record the other screens do.

Right now `UserAuditReportActivity.start(context, repairSheetId, serviceOrderType)` builds an intent aimed at `ServiceApplicationActivity` and starts it with no extras. Both parameters are ignored, and the audit report itself is never reached through this entry point. The sibling `UserInternalDispatchActivity.startInternalDispatch` had the same kind of slip, targeting a different activity class. So I read this as a copy-paste error, not a deliberate redirect. The fix is to target `UserAuditReportActivity.class` and put the sheet id under "REPAIR_SHEET_ID" and the order type under `FIELD_SERVICE_ORDER_KEY`. I still need to confirm that `onCreate` reads exactly those keys. If it uses different ones, the screen would open with a default id and load the wrong record.

The two loaders, `loadServiceTicket` and `loadRepairOrderDetails`, call `WSI_Repair.getRepairRecord` and `WSI_Repair.getRepairFlow`. The screens changing alongside this one, such as `OrderTrackingActivity` and `UserViewEvaluationActivity`, call the same operations on `RepairNet`. I'll switch the import and both call sites to `RepairNet` so all repair traffic goes through one client. Whether `WSI_Repair` can then be deleted needs a project-wide search. I won't assume it can.

The scheduling and click code uses names whose meaning is unclear: `rx.d.c.e()` for the scheduler, and `RxView.d`, `.n(1, TimeUnit.SECONDS)`, `.g(...)` for clicks. These are not the public RxJava 1 or RxBinding members. From how they are used, they clearly mean the io scheduler, `clicks`, `throttleFirst` and `subscribe`. I'll write those names out. I'm keeping the fully qualified `rx.schedulers.Schedulers.io()` inline rather than adding an import, so the import block doesn't grow. The other files import `Schedulers` instead. Either works, and behaviour is identical. The one-second throttle and the three click targets, `mLlServiceProcessRecord`, `mTvBack` and `mLlServicePath`, stay as they are.

The flow request is a real behaviour change. It currently sends `repairSheetId` to `getRepairFlow`. `UserViewEvaluationActivity` sends a last service log id to the same call, and this screen's own `mLlServicePath` handler already passes `serviceTicket.getLastServiceLogId()` to `ServicePathActivity`. Passing the sheet id probably returns the wrong record or none. I'll pass `serviceTicket.getLastServiceLogId()` and reword the method's doc comment to say it fetches the flow of the sheet's last service log.

The catch is ordering. `loadRepairOrderDetails` now dereferences `serviceTicket`, so it must only run after `loadServiceTicket` has stored a non-null ticket. I need to check where `loadRepairOrderDetails` is called. If it runs from the ticket's success callback, this is fine. If it runs in parallel from `onCreate`, or after a failed ticket load, it would throw inside the observable. I'd then guard the call or move it into the success path. A ticket whose last service log id is unset would make the request string something like "0" or "null", depending on the getter's type. That should surface as an empty result, which the existing null handling already covers. The progress dialog is still hidden by both success and error paths, as the doc comment says.

A test should check three things. First, `start` produces an intent whose component is `UserAuditReportActivity` and whose extras carry the given sheet id and order type. Second, with a stubbed repair client, `getRepairRecord` receives the sheet id as its decimal string, and `getRepairFlow` receives the ticket's last service log id rather than the sheet id. Third, a double tap within a second on the back button finishes the activity only once.